The decimal input filter limits where a digit may be typed, not how many decimals result. With "12.34" and a two-decimal limit, typing right after the dot still goes through and gives three decimals. It should reject any edit that exceeds the limit, while still allowing digits to be replaced.

Right now the decimal check rejects a digit only when `dstart > indexOfDot + digitsAfterZero`, which is a position test. With "12.34" and two decimals, inserting at index 3 or 4 passes because neither is beyond index 4, so the field ends up with three decimals. The real constraint is the count of digits after the dot. So I reject when the edit lands after the dot (`dstart > indexOfDot`) and the decimals that survive the edit already reach the limit. Those are `dest.length() - indexOfDot - 1`, minus the `dend - dstart` characters being replaced. Subtracting the replaced span lets a user select a decimal and overwrite it. Typing exactly at the dot's index still counts as integer-part input, and the integer-limit check below handles it.

I still need to confirm that the earlier branches guarantee a dot exists. If `indexOfDot` were -1, the new condition would count the whole string as decimals. Tests should check that "12.3" accepts a digit at index 3 or 4 and that "12.34" rejects one at index 3 and at index 5. They should also check that replacing a selected decimal in "12.34" is accepted.